When creating a region, the dialog goes ahead even if the region name fails validation, or if parsing the input values fails and the "Enter ALL INPUT Values" error is shown. The region should only be created when the name is valid and all inputs parse.

Right now the create handler calls validateRegionName(regionName, true, this) and throws away its boolean result. The comment there even says so. Since the third argument is the dialog, it probably shows its own warning, and then execution carries on and builds the region anyway. The same thing happens further down. Parse failures, and the IJK-on-unstructured error, are caught by a single catch that calls showErrorMessage and printStackTrace. After that, control falls through to the field5CBox check and the rest of the creation, working on a partly filled defData.

The fix is to return early in both places: when validateRegionName returns false, and at the end of that catch block. I'm leaving the validation routine itself alone, because it already reports the problem. I'll also update the comment so it no longer says the result is unused. A test should check that no region is created when the name is invalid, and none when any input field is non-numeric.